Logging in to a Google Talk account never completes from the client's point of view. The session connects and receives its contact list, but no login-finished event is ever raised, so listeners keep waiting. The account's mailbox is also never watched, so unread-mail notifications do not arrive. A GTalk login should complete once the first contact list arrives, and mail notifications should start from then on.

Right now GTalkPrivacyHandler overrides onSessionReady with an empty body and only a comment saying to do nothing for GTalk. The generic XMPP path probably waits for privacy lists before it reports the login as done. GTalk keeps its block and hidden lists inside the roster, so there is no other list to wait for, and nothing ever announces that login finished. Because the handler has the session at hand at exactly the point the roster reply lands, this is where I complete the login: fire a ClosedOrLogin event (1, 100) through session.handleEvent and start a GtalkEmailHandler on the session. I keep this here rather than in GtalkSession, since the session class chooses the handler but does not see the list replies.

onSessionReady can probably run more than once, for example on later roster replies. So I add a ready flag and act only on the first call. Otherwise the login event would repeat and a second mail watcher would start. The factory and GtalkSession need a GTALK case that builds this handler, and both are changing alongside. A test through the factory against a local server should check that exactly one login completion arrives. It should also check that mailbox events reach IEIMListenerEmailBox listeners after login.